The recent-notes list misbehaves in several ways. When the fragment's view is rebuilt, the first page is fetched again and appended to the rows already there, so notes show up twice. Deleting a note can remove the wrong row or go out of range. After a page loads, the load-more footer stays stuck in its loading state. A failed request leaves it spinning forever, with nothing logged. The list should show each note once, delete the row that was tapped, and let paging finish or be retried.

onCreateView calls getMyRecentNotes every time it runs. When only the view is recreated, mKPoints.results still holds the earlier rows, and the success handler appends with addAll, so the list doubles. I'll fetch only when mKPoints.results is empty, so a rebuilt view reuses the data it already has. The delete handler removes position from mKPoints.results and then calls adapter.remove(position). The adapter is probably built on that same list, so two removes drop two rows and can run past the end of the list. I'll keep only the adapter's remove, since it also refreshes the adapter, and update the comment to say the list is shared. I still need to check where the adapter is constructed to confirm it really holds mKPoints.results and not a copy.

For paging, when a page comes back with exactly count items I re-enable load more, but I never call loadMoreComplete, so the footer stays in its loading state. I'll add that call. onError is empty today. I'll call loadMoreFail when the tag is ACTION_GET_KPOINTS, so the footer offers a retry, and log the tag and the exception. Tests should cover three things: one delete removes exactly one row, rebuilding the view does not duplicate rows, and a failed request leaves the footer retryable.